Two problems on the home page list. When a nest row is ready to catch ("去捉鸡"), the small "no custom" dot still shows next to it, which is misleading. Also, a row view that last showed the intro video and is then reused for a nest or picture row comes up without its content area, so that row renders empty. Both rows should look correct regardless of which row's view they reuse.

In HomePageListAdapter, the intro-video binding (itemType other than 10) moves frame_content out of rl_video, and the comment I am about to write rests on that. Probably it goes into the player for full-screen handling; the exact path still needs a look. The type-10 branch then sets frame_content visible and hides jzVideoPlayer. But if the holder was recycled from an intro row, frame_content has no parent, so setVisibility does nothing visible. I check whether getParent() is null and, if so, put it back into the RelativeLayout rl_video at index 1. That index keeps it in its layout place, above the picture and below the player. I re-attach on demand rather than stop detaching, because the intro row still needs the detach. Separately, in the ready branch I already show iv_controll_img, so I also set view_no_custom invisible. setVisible(false) on the helper yields INVISIBLE, not GONE.

A test should cover both fixes. It logs in owning nests, waits for row 1 to read "去捉鸡", and asserts view_no_custom is INVISIBLE. Then it rebinds the intro holder to the my-nest position. It asserts frame_content's parent is rl_video and that it is VISIBLE.